The new-landscapes guide no longer builds against the code around it. It still uses an old name for the crash reporter, an old way of getting the main fragment from the promo chooser, and unclear short method names on the fragment manager. It also builds the execution-mode callback as if it were a class, and uses an old way of titling and launching the landscape discovery guide. Make it compile again with no change in behaviour, so the "New landscapes added" flow still opens, cleans up its fragment, returns to home and starts the discovery guide.

Today the class reaches into neighbouring APIs in ways that no longer line up. It imports `app.analytics.CrashReporter`. It calls `getMainFragment()` on the `StartupPromoChooser`. When the guide ends, it removes the fragment in `R.id.fragment_container` through `fragmentManager.n().o(fragment).i()`, a chain whose names are unclear. It posts `object : ExecutionMode()` with a constructor call. Finally it sets `guide.title` and calls `guide.launchGuide()` on the `LandscapeDiscoveryGuide`. The surrounding types now probably expose a reporter named `ErrorReporter`, a `mainFragment` property, an `ExecutionMode` interface, and `setTitle`/`start` on the guide.

For the reporter I plan to alias the import, `ErrorReporter as CrashReporter`. Renaming every use inside the file would also work, but the alias keeps the rest of the file as it is and confines the change to one line. For the fragment teardown I want the plain `beginTransaction().remove(fragment).commit()`. It makes the intent readable, and it keeps the existing `isCancelled` early return and the null check on `findFragmentById`. Dropping the parentheses on `ExecutionMode` is required once it is an interface. The `run()` body stays as it is, still bailing out when `isFinished` and otherwise calling `atomicSelectLocation2("#home", true)`.

Nothing else in the flow should move. The analytics event, the localized "New landscapes added" string, `setScrollToLandscape`, `setScrollToMiddle`, the listener that marks everything notified, and `launchRequested = true` all stay. I should check that `start()` really is the launch entry point on the discovery guide and not a lower-level hook. A test should pin down three things. Finishing the guide removes the container fragment only when one is present. A non-`#home` location triggers the posted switch to home unless the guide is already finished. The discovery guide receives the title and scroll targets before it starts.